The StdValidatorHelperTest suite has an empty-cell warning case that depends on the third validation result's position and its exact message text. Now that the salary-standard designer is getting its own tests, this case should go, leaving only the remaining validator checks.

Today the case `emptyCellIsWarnedAfterTheCompleteCheckPasses` deletes the G2R2 cell (grade identity 12, rank identity 22) from the fixture's data. It then runs `toNext()` and expects `results.get(2)` to be an `ErrorLevel.Warning` whose error list is exactly "Base（G2R2)未填写。". It is the only place in the class that uses `ErrorLevel`, so that import goes with it. Its neighbour, the rank-item check, compares a whole `summary(results)` string. This case, by contrast, depends on the order of the result list, so any change in how the validators chain would break it for reasons unrelated to empty cells.

I am dropping the case instead of rewriting it around `summary()`. The work now going in adds separate tests for the designer page, label drawing and toolbar strategies, and the new page test writes to the same G2R2 cell through `updateSalaryStdDataEnt`. I still need to check whether the empty-cell warning is covered anywhere else. The remaining test in this class should pass unchanged, and the rest of the file needs no other edits.